BIReportActivity, the smart report library screen, still looks up its theme, layouts and view ids through the AppResources holder class. The other screens and view bindings are moving to the standard generated R class. The goal is to have this activity use R directly, the same way its siblings do, so there is one way to reference resources. Behaviour must not change: same theme, same activity layout, and the same tab item layout with its icon and title.

Right now BIReportActivity imports com.talritix.assistant.AppResources and uses it in five places. setupViews applies AppResources.Style.AssThemeBlack. onCreate inflates AppResources.Layout2.ass_activity_bi_report. The tab-building code inflates AppResources.Layout2.ass_list_item_bi_report as a tab's custom view and then finds iv_icon and tv_title through AppResources.ResourceIds. The same indirection is being dropped elsewhere: the ViewBinding classes, LoanActivity and NetOrderListActivity now use R.id, R.layout, R.drawable and R.color. I'll bring this activity in line with them.

I'll replace the AppResources import with com.talritix.assistant.R and map each reference directly. Style becomes R.style, Layout2 becomes R.layout, and ResourceIds becomes R.id, keeping every resource name exactly as it is. The R2 import stays because the ButterKnife @BindView annotations need compile-time constants. Only the runtime calls move to R. I'm not adding a wrapper or another holder, since that would just rebuild the indirection we are removing. I assume AppResources returned the same identifiers R does. That still needs checking, because if its values ever differed the visible result would change.

The tab code already null-checks tab and its custom view, and that logic stays as it is. There is one thing to watch: findViewById must still resolve iv_icon and tv_title inside ass_list_item_bi_report, or the ImageView and TextView calls would hit null. A quick instrumentation or UI check should confirm that the activity opens with the black theme and that each tab shows its entry's mainIcon and desc.